The card-settings DI factories, such as the ProductVariant factory, depend on unclear types Wc.d_2 and Wc.g_2 instead of Dagger's own factory and null-check types. This makes the code hard to read and inconsistent. They should use standard Dagger APIs with unchanged behaviour.

Right now SetPinModule_ProvideProductVariantFactory implements Wc.d_2<ProductVariant>. Its static provideProductVariant passes the module's result through g_2.f before returning it. From how they are used, d_2 probably plays the role of Dagger's Factory and g_2.f the role of a not-null check on a provides method, but the names say nothing. The same pattern runs through many factories: AppModule's handler and feedback-utils factories, NavigationModule, AccountSettingModule and the Yello companion factory. The SetPinPresenter factory also holds its eleven dependencies as h_2 providers. So I am switching them all together to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, not wrapping or aliasing the odd types.

The fields, constructor and the fact that get() calls the module each time all stay the same. Only the interface and the null check change, and the doc comment on provideProductVariant still mentions g_2.f, so it needs a look. A test should pin down two things. First, get() returns what the module provides. Second, a null from provideProductVariant throws NullPointerException, which probably matches the current g_2.f behaviour.